In the member (VIP) store report, picking a custom range under "选择" does nothing useful. The summary, for example the new-deposit total, keeps showing the figures of the previous period and preset instead of the chosen dates. The report should reload for the range the user actually picks, so that managers can see deposits over any span, such as one reaching back into last month. We also want test coverage showing that a single store's report tab, and a branch store's report screen, show their figures and a working grid of reports without the rankings section.

In `VIPStoreReportActivity`, tapping `mTvCategory5` marks it selected and calls `selectWay()`, which opens a date-range dialog. That dialog is not modal, so the load that follows runs at once, before any range is picked. It uses whatever `fromDate` and `toDate` already hold, and `date` keeps its last preset. When the user confirms, the callback sets `toDate` from the chosen end day and then stops. Nothing reloads, and the stale preset stays in `date`. So the chosen range never reaches the screen.

The waiting cannot happen at the call site, because an Android dialog does not block, and I would rather not drop the immediate load. I will leave it as it is and update the comment to say it fires with the current period. The real fix belongs where the range becomes known. Once `toDate` is set in the confirm callback, I clear `date` to an empty string and call `initLoadData()`. Clearing `date` matters because the request probably favours the preset over an explicit range if both are sent. Without it, the reload could still come back with the old period.

The member test should pin the behaviour from the user's side. It opens the member report from the grid and waits for the default `tv_new_total` of "770.00元". It then taps `tv_category5` and sets the first date picker in the latest dialog to 40 days ago. After confirming, it waits for "2170.00元", which includes last month's deposits. This fails today because no reload happens after confirm. The end date is left at its default, so the test only relies on the start moving back.

Alongside this, I want coverage of the single-store case, signed in as 13800000006. The report tab's `gridview_report` should draw 7 cells, and `ll_report_layout` should be GONE, since one store has no rankings. `tv_total_money` should end with "192.00". The first six cells should start the expected activities in order, and the 日结表 cell should open a daily statement whose `tv_dailyAmount` is "192.00". The existing branch-store test also gains checks for its 7-cell grid and the hidden rankings. In the same batch, `WheelView` row height gets a floor of one and a half times `TEXT_SIZE`, so rows are never shorter than their text. That helper is used for measuring, drawing and drag steps alike.